Several UI test classes each carry their own private copy of the same helper for leaving the shown screen before the reply to a just-sent request arrives. Other tests, including the retailer report tests, spell the two steps out inline. Leaving a screen should be one shared step available to every test, so the behaviour is defined in one place and stays consistent.

In the retailer reports tests, two tests leave the dashboard by calling onBackPressed and then executePendingTransactions on the support fragment manager. They then wait for something the outstanding reply is expected to change: the window losing FLAG_NOT_TOUCHABLE, or the complaint loader hiding. DistributorReportsTest, MemberNetworkTest, AccountScreensTest and PaymentRequestTest each define an identical leave(Dashboard). RechargeTest and MoneyTransferTest inline the same two calls. The duplication lets the copies drift apart, and new tests have to repeat the pair again.

I am putting one public static leave(Dashboard) on the AppTest base class, deleting the private copies, and swapping the inline pairs for calls to it. MoneyTransferTest already has a three-argument leave overload, which can simply delegate to the one-argument version. PaymentRequestTest's copy was package-visible, not private, so other classes in that package may call PaymentRequestTest.leave, and those call sites need a look. Behaviour must not change. The existing waitFor assertions after each leave already pin down that the late reply is still handled once the screen is gone, so no new test is needed.